The listing page's flag that records whether the list is the plain category listing, with no refine or search applied, has a name that suggests it only controls paging. Readers misread its intent in the empty-result handling. It should be renamed so the name matches what it means.

In ListingPage, loadListings sets the flag to true exactly when neither refineRequested nor searchRequested is set, and the field's doc comment already calls it the plain category listing state. Yet it is named loadMoreEnabled. In PageLoadTask's empty-result branch, that name makes the code read oddly. It gates whether refineRequested and searchRequested get cleared, and it is what goes to showAlertWithOptions for both the "No data found." and "Check your connection and try again." messages. None of that is about loading more. Renaming it to isPlainListing makes these uses read correctly.

This is a pure rename, so behaviour has to stay identical. Both the assignment in loadListings and every read in PageLoadTask change together. Any other references in the project probably need the same update, and the compiler will flag any I miss. A test should pin down that an empty refine or search result still clears both request flags as before. It should also check that a plain listing keeps them and passes true to showAlertWithOptions.